Kotlin code that turns an integer code back into an EnumRequestIntentDocument entry cannot simply write EnumRequestIntentDocument.fromInt(value); it has to go through the nested Companion. We want that direct call to work, with the same result and the same fallback for unknown codes.

Today the enum holds its lookup only in the nested static class Companion, as an instance method fromInt. From Java this is reachable through a Companion instance. From Kotlin, though, a Java enum gets no companion-object sugar, so EnumRequestIntentDocument.fromInt(value) does not resolve. Callers would have to spell out Companion and probably construct or reach an instance, which is awkward in new Kotlin code such as the permission helpers being written alongside. Kotlin does see Java static methods as members callable on the type name, so a public static fromInt on the enum itself gives exactly the call shape we want.

I will make it a one-line delegate to Companion.fromInt rather than copying the lookup. That way there is a single source for the value-to-entry mapping, including the fallback to REQUEST_NONE that the doc comment promises. I should still check the companion to confirm that fallback is really what it does. A static method on the enum and an instance method on the nested class with the same name do not clash. Existing callers of Companion.fromInt keep working.

A test should check two things. First, calling fromInt with each entry's getValue() returns that same entry. Second, a value no entry uses returns REQUEST_NONE. Ideally the test is written in Kotlin, so it also proves the call compiles in the intended form.